The notes view can crash in two ways. One is deleting a note group when the saved expansion state has no entry at that position. The other is toggling edit mode before the expandable list has an adapter. Both cases should be handled quietly, with no crash.

Right now onNoteGroupDeleted calls isExpandableNoteItemList.remove(gp) with no checks. If gp is negative or past the end of the snapshot, the remove throws. That can happen when the snapshot was never built, or when it is shorter than the adapter's groups. The edit-toggle path rebuilds isExpandableNoteItemList by walking the expandable list's groups. If expandableListView has no adapter yet, that walk will probably fail.

I'll add guards at both spots rather than rework how the snapshot is kept. A deletion outside the range becomes a no-op, and in-range removals still shift the later entries down as the comment describes. In the toggle path I'll return early when getExpandableListAdapter() is null. That leaves the old snapshot untouched instead of replacing it with an empty list, which is fine because nothing is there to replay. Tests should cover a delete on an empty snapshot, a delete at size(), and an edit toggle before the adapter is set. None of these should throw.